The points detail screen drives its pull-to-refresh and load-more control through one-letter calls such as l(), D(true), F, G, v(false), r(), s() and n(). Nobody can tell from reading them which call ends a refresh, which ends a load-more and which marks "no more data". That makes paging bugs hard to spot. These calls should use the refresh layout's readable method names, with paging, refresh and empty-state behaviour kept exactly as it is.

Today initRefreshLayout calls l() and D(true), then registers two lambdas through F and G. The lambda on F calls loadData(false, false), and the one on G calls loadData(true, true). The existing comment says the false/false path keeps page and dataList and asks for the next page, so F is the load-more hook and G the refresh hook. In loadData, the true branch of isLoadMore calls v(false) or s(), and the other branch calls r() or n(). Because the refresh path passes true, the true branch has to be the one that finishes a refresh.

That gives a one-to-one mapping. l() is resetNoMoreData, D(true) is setEnableLoadMore(true), F is setOnLoadMoreListener and G is setOnRefreshListener. On the true branch, v(false) is finishRefresh(false) and s() is finishRefresh(). On the other branch, r() is finishLoadMoreWithNoMoreData and n() is finishLoadMore. I am only renaming calls, not moving them between branches, so control flow stays identical. I am also leaving loadData's signature alone, even though the name isLoadMore reads backwards against what the branch does. One thing still needs a separate look: a failed load-more ends in finishLoadMoreWithNoMoreData, which probably blocks further loading.

GiftExchangeActivity drives the same layout the same way, so I will convert it with the same mapping. Other screens that use this layout probably need checking too. A test should pin down four outcomes. Pull-to-refresh finishes a refresh. Load-more finishes a load-more. An empty page after earlier data shows the no-more-data state. An empty first load shows emptyState.